The upload helper in this biz class is hard to read and maintain. `updateImg` and `uploadFile` take their callback as an unclear `c_2` type and chain single-letter calls such as `.b`, `.c` and `.a`, with `Schedulers.b()`, on the request observable. It is not obvious which thread the upload runs on or where results arrive. Both methods should use the standard named RxJava subscriber and scheduler API. The intended threading should be explicit, and callers should be able to pass an ordinary RxJava subscriber.

Both methods call `unsubscribe()`, build the request from `getPartMap` (plus `prepareFilePart("file", filePath)` for the single image), and store the result in `subscription`. They then chain `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`, with the callback typed as `c_2<...>`. Given the arguments, this probably means subscribe on an IO scheduler, unsubscribe on the same one, observe on the Android main thread, then subscribe. I'll state that with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and type the parameter as `rx.Subscriber`. The only import change is `rx.c_2` to `rx.Subscriber`; `Schedulers` and `AndroidSchedulers` are already imported.

I could wrap the chain in a shared helper on `BaseBiz`. I'm keeping the explicit chain instead because the neighbouring biz classes, such as `DecorationBiz` and `IntegratedServiceBiz`, are getting the same readable chain inline, so the style stays consistent. The `unsubscribe()` call before each request stays, so starting a new upload still cancels the previous one.

Changing the parameter type means every caller of `updateImg` and `uploadFile` must pass a `Subscriber` rather than a `c_2`. I still need to find those callers and update them; some probably use raw anonymous classes, like `RegisterActivity` does. A test should check three things: the upload runs off the main thread, `onNext`/`onError` are delivered on the main thread, and a second call unsubscribes the first.